The map UI widgets still extend JObject_2 rather than the standard JObject base. These include the menu bar with its inner Disc and ShowBar panels, plus the chat windows, bars, plates and frames. All of them should use the single base class JObject, so the UI layer shares one consistent base type.

MenuBar extends JObject_2 and implements UIConnect. Its private inner classes Disc and ShowBar also extend JObject_2, and the file imports JObject.JObject_2 alongside ImageObject. The same pattern repeats across the map UI: TaskArea, BuffArea, MapFunction, TopButton, the chat windows, ShortcutBar, PlayerFrame and others. The goal is one base type, so in this file I swap the import to JObject.JObject and rebase MenuBar, Disc and ShowBar onto it. I could leave the inner classes on JObject_2, but then the file would need both imports and would keep a half-migrated state. Changing all three keeps the file consistent with its sibling files.

The risk is behavioural. MenuBar probably relies on inherited fields, positioning or paint hooks, and JObject must supply the same members with matching semantics. I still need to check that, along with any callers that cast to JObject_2. A test should confirm that the menu bar, Disc and ShowBar still lay out, paint and respond to pointer input as before.